The main-screen test only checks the fields that the login result fills in. It never confirms that the screen later refreshes its user info from /v1/userinfo. A regression in that refresh would go unnoticed. The test should wait for and verify the refreshed data.

Today MainScreenTest opens the main screen as alice and asserts the expiry, class and traffic text views. Those values probably come from the userInfo serializable extra that login puts on the intent. The test then moves straight on to bob. Nothing shows that the activity replaces that object with a fresh one fetched from /v1/userinfo. The fetch is probably asynchronous, so asserting right away would race it.

I want to grab the extra from alice.intent and then use the harness's waitFor to poll until alice.userInfo is a different instance than the one from login and still has username "alice". An identity check is more reliable than comparing fields, because the panel may return the same values. The username check makes sure the refresh kept the right user rather than only setting something non-null. The other changed tests also use waitFor, so this fits that pattern. After the wait, the bob part continues unchanged.